In the venue parser, the block that reads the user's "my geolevel" data uses the same generic name, `tmp`, for three different things: the country, geo level 1 and geo level 2. This makes the code harder to read and review, because you cannot tell which level a line handles without reading back up to the enclosing `if`. The names should say what each value holds. This is a readability cleanup only: parsing results and behaviour must stay exactly as they are.

Right now the `JSON_VENUE_GET_MY_GEOLEVEL` object is read in three sibling `if` blocks. Each block declares its own local called `tmp`. For the country it builds a `CountryBean` with id -1, an `ArabicStyle.reshape`d name and null. For the two geo levels it builds a `GeoLevelBean` with id -1 and a reshaped name. Each block then overwrites the id when the matching `_ID` key exists and passes the bean to `result.setCountry`, `setGeoLevel1` or `setGeoLevel2`. The code works, but `tmp` says nothing, and the three blocks look so alike that a mix-up, such as reading `JSON_GEOLEVEL1_ID` inside the level‑2 block, would be easy to miss.

I'll rename the locals to `country`, `geoLevel1` and `geoLevel2`, to match the setter each one feeds. Folding the three blocks into a helper would cut the repetition, but the country block builds a different bean type, and this pass is meant to be a pure rename. So I'm keeping the structure, the `has` checks and the empty `JSONException` catch as they are. The scopes don't overlap, so the new names can't clash. The same kind of naming cleanup is happening in `CategoryParser`, where the locals become `fullPathName` and `nodeName` to match the JSON keys they are read from. There the constructor arguments keep their order, so that one is a pure rename too.

Nothing changes in behaviour. The keys read, the default id of -1 and the setter calls are all the same, so current tests should pass without edits. A useful test would feed JSON with and without each `_ID` key. It should check that country, geo level 1 and geo level 2 get the right names and ids, and that a missing id leaves -1.